The thumbnail timeline view still reads its scenes through the old scene accessor on the video handle listener. The rest of the editor has moved to a different name for that accessor, alongside other contract updates such as the time source reporting position differently. The timeline therefore no longer lines up with the listener it is handed. The view needs to read, trim, reorder and sync scenes through the current accessor. Binding thumbnails, trimming clip edges, drag-reordering and keeping blurred backgrounds in step must all keep working exactly as before.

Right now `ThumbNailLineGrop` gets the scene list by calling `videoHandleListener.getScenes()` in about a dozen places. It uses it to bind a scene to the item at `index` and to build its item list when laying out. On touch-down it uses it to find the first `MediaObject` of the scene under a left or right trim handle, and it snapshots that media into `draggedMedia` through `copy()`. It uses it to swap scenes in step with `items` while drag-reordering. In `applyDragOffset` it bounds-checks `index`, writes `setTimeRange(start, end)`, and adjusts `setIntrinsicDuration` for images. When a trim is committed and `oldTrimStart`/`oldTrimEnd` are both set, it copies the trim onto the `ExtSceneParam` blurred background.

The listener now exposes the scene list as `getSceneList()`, so every one of these call sites has to move to that name. The neighbouring thumbnail item is being moved from `getCurrentPosition()` to `getCount()` on its time source as part of the same contract shift. Probably the listener interface and its implementations are updated together, and that still needs a look so nothing is left implementing only the old name.

I could keep a deprecated `getScenes()` alias on the listener and leave this view alone. That would leave two names for one list, and callers would drift apart. I could also fetch the list once into a field. But the list can change under the view between events, and the current code re-reads it each time on purpose. So I am doing a straight rename at each call site and keeping the calling pattern unchanged, including the repeated lookups in `applyDragOffset`.

The reorder path is the one that depends most on what the accessor returns. `Collections.swap(videoHandleListener.getSceneList(), ...)` only has an effect if the method returns the live, mutable backing list. If it returned a copy, the thumbnails would reorder while the underlying scenes stayed put, and later index lookups would bind the wrong scene. I need to confirm that `getSceneList()` keeps returning the live list. The same goes for the trim writes: `setTimeRange` and `setIntrinsicDuration` mutate the media in place and assume the scene objects are shared. By contrast, `draggedMedia` deliberately goes through `copy()`, so it must stay a snapshot of the state before the trim.

The bounds checks stay as they are. `applyDragOffset` guards with `index < size()`, and the background-sync path guards with `index <= size() - 1`. Both are equivalent and both only change which method supplies the size. The item-binding path at the top still requires `index >= 0`, `index < items.size()` and a non-null `listener` before it calls through `videoHandleListener`. The existing comment there about needing both listeners set remains accurate. The layout path still returns early if the listener is null or gives back a null list.

Tests should cover a drag-reorder, asserting that the listener's list order changes together with `items`. They should cover a left trim and a right trim on a video clip, checking the media's time range. They should cover a left trim on an image clip, checking the intrinsic duration and the trim distance passed to the item. They should also check that a scene tagged with `ExtSceneParam` gets the committed trim copied to its background. Finally, a build of every listener implementation will catch any that still provide only the old accessor.